Several test files each define their own private helper that drains the Robolectric main looper, and the example code spells out the same `shadowOf(Looper.getMainLooper()).idle()` call inline. I want one shared way to run pending main-thread work that every test can use, so the duplicates go away.

Right now `SpeechRecognitionModuleTest` and `YidunCaptchaModuleTest` each have a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. `Region` carries the same thing as a member. `TextSelectionViewTest` calls `region.idle()`, and `Example` inlines the call several times. `HostPromise.await()` also inlines it twice. All of these are the same operation, and a fix to how the looper is drained would have to be repeated in every copy. I'll add one top-level `idle()` in the `example` package next to `Host` and `await`, with a short doc comment, and have `await()` call it.

Then each copy goes. The private helpers and `Region.idle` are deleted. Callers import `example.idle` and drop the imports they no longer need, such as `Looper` and, in the captcha test, `shadowOf`. Keeping it on `Region` would tie a looper action to an unrelated object, so a free function fits better. Nothing changes in behaviour, and the existing tests should still pass.